The component factory code contains dead leftovers that static analysis and readers trip over. One statement reads a "componentId" attribute and throws the result away. An "attempt" counter is set to zero, never changed, and then checked against zero. This is a cleanup with no change in behavior, so the code says what it actually does.

In the loop over the root element's children, the first statement calls component.getAttributeValue("componentId") and discards the return value. It has no side effect worth keeping, so it can go. The comment after it belongs to the "config" lookup that follows and stays. Further down, where the class is loaded with Class.forName, an int attempt is set to 0. The finally block then guards the fallback to getInstance(Context) with attempt == 0. Nothing ever changes attempt, so that condition is always true. I remove the variable and unwrap the guarded block. The fallback then runs whenever instance is still null, exactly as it does now.

I could wire attempt up as a real retry counter, but nothing suggests a retry is wanted, so I delete it. I'm deliberately leaving two things alone. One is the null-config NPE that the comment warns about. The other is the odd try/finally structure. Both are separate changes. The only point to verify is that instantiation still falls back to getInstance(Context) when the no-argument getInstance method is missing.